The null-tolerant equality and null-check helpers on Objects2 carry names, such as objectsEqual and requireNonNull, that differ from the names used elsewhere. Callers should use one consistent naming so that equals implementations across the codebase read uniformly and are easy to grep.

AiDubbingAlternativeData.equals compares episodeData, showData and languageCode in turn, each through Objects2.objectsEqual. That helper is being renamed to areEqual, and at the same time requireNonNull becomes checkNotNull, createStateHolder becomes mutableStateOf, and getFirst becomes first. Once the rename lands, every call site has to follow or the build breaks. Here the edit is purely mechanical: the same three comparisons, in the same order, with the same early return false and final true. I am not keeping the old name as an alias, because a second name for one helper would bring back the inconsistency.

The rename reaches many small equals methods, such as Sticker, SendEvent, Result6 and PastEvent, plus EpisodeNotificationView. There may be further callers, so I still need to search the project for any remaining objectsEqual or requireNonNull uses. Tests should check that equality is unchanged. Two instances with identical fields, including null fields, must compare equal. A difference in any one of the three fields must make them unequal.